The forum screen crashes in one offline case. The user opens the forum with no network, so the first page fails to load and a "Failed to connect" toast appears. They then compose a topic with a photo, the post fails, and they come back to the forum. The app should show "发帖失败" and stay up instead of crashing.

In PubActivty, infolist is declared without an initializer. arenaAdapter probably only gets created once a page of topics arrives. When the compose screen returns with result code 2000, the handler in the else branch calls infolist.addAll(0, arrayList) and then arenaAdapter.notifyDataSetChanged(). If the forum opened offline, no page ever came back. Unless something else fills in infolist, that call hits a null list, and even with a list the adapter call hits null. So coming back from a failed post to an offline forum crashes.

I'll initialize infolist to an empty ArrayList at its declaration. I'll also guard the notify so it only runs when arenaAdapter is not null, with a short comment saying no page has come yet. I'm not building an adapter early because that would change the normal loading path. The test goes in ForumTest. It logs in, takes the network down, opens the forum and checks for the "Failed to connect" toast. It then composes a topic with a photo picked through the last child of the picker, posts it, delivers result 2000 to the forum, and asserts the "发帖失败" toast appears without a crash.